The CSS color helper still refers to the color type's transparent value through an old constant, while the rest of the code now reaches it through the type's accessor. It should use the same access so that "transparent" keeps parsing and formatting correctly.

Right now the parse routine removes every "#" from the input. If the lowercased input equals "transparent", it returns CaseOption.TRANSPARENT. formatColor checks its argument against that same constant with CaseOption.areEqual and writes "transparent" on a match. Elsewhere the color type is being reached only through accessors and canonical names: getTransparent(), EMPTY, getEmpty(), fromArgb, copy. So this class is out of step. The TRANSPARENT field is probably going away or already gone, and I don't want to keep a second way to name the same value that could drift from the first. I'll switch both call sites to CaseOption.getTransparent().

I still need to confirm that areEqual compares by value and not by identity. If getTransparent() hands out a fresh instance, an identity check would stop formatColor from ever matching. Any other uses of TRANSPARENT in the project also need a look. A test should cover these cases:
- "transparent" and "TRANSPARENT" both parse to the transparent color.
- Formatting that color yields "transparent".
- A round trip through parse and format preserves it.
- Ordinary hex input such as "#fff" still takes the r/g/b path.